The `DesignInfo` parameter named `buttonColor` reads as if it might be the button's text or border colour, when it actually sets the fill. It should be named for what it controls, the button background colour. Every call site, including the error dialogs in `NbuLimitDetailsFragment`, has to keep compiling and keep the same styling.

In `NbuLimitDetailsFragment`, three error paths call `showErrorDialog` with a `DesignInfo` built from `design?.buttonColor` and `design?.buttonCornerRadius`, passed as the named arguments `buttonColor` and `buttonCornerRadius`. Once the `DesignInfo` parameter is renamed to `buttonBackgroundColor`, these named arguments no longer compile. Each one just needs the new name. The value still comes from `design?.buttonColor`, because only `DesignInfo`'s parameter is renamed, not the design object's property. `dialogCorner` and `buttonCornerRadius` stay as they are.

A deprecated alias or a second constructor would keep the old name alive and leave the ambiguity in place, so I rename it outright. That means fixing every caller across the project: dialog helpers, click listeners, span handlers and callback dispatchers. I also need to check the `DesignInfo` usages I haven't touched yet. When `design` is null, the value still passes through as null. A test should check that the dialog's button background still gets the configured colour.